A WeChat scan-pay charge or cancel can come out one fen short when the amount's floating-point form falls just below a whole fen (0.57 gives 56). The charged figure and the refunded figure must both be the intended whole-fen amount and agree.

When the cancel request is built, `Value` is turned into a fen count with an `(int)` cast. That cast truncates toward zero. So a value like 56.99999, which is what floating-point arithmetic tends to produce for an amount meant to be 57, is sent as 56. The same truncated number goes into both `refund_fee` and `total_fee`. The charge in `PayDialogFragment` had the same flaw with `(int) (mMustPay * 10000 / 100.0)`, so a refund might only agree with its charge by accident.

I am switching both places to `Math.round`, so each amount is rounded to the nearest whole fen the same way. That returns a `long`, which is fine because the value is only concatenated into a string. I keep one `total` for both fields so that the whole amount is still refunded. Tests should check that 56.99999 gives "57" in both fields, that 1250 stays 1250, and that the charge and the cancel produce the same figure for the same amount.